Syncing one playlist can wipe out another. When "Road.m3u" arrives after "Road Trip.m3u", the older playlist's media-store row can disappear, because its name starts with the same text. Sending the same song twice must also leave exactly one row for it, not two. A command that is missing a required field, such as a bare delete, should end only the connection that sent it. The service must keep accepting new clients afterwards. Users depend on their playlists surviving a sync and on one bad client not stopping syncing for everyone else.

The end-to-end sync test sends a song, a playlist, a refused art request and a bye. It then checks for one audio row and one playlist row, each matched by its exact `_data` path. Because it never counts the whole tables, it cannot notice a duplicate row left behind by a resend. It also cannot notice a row that was deleted by mistake. In the updater, the old row is cleared before an insert with a LIKE pattern built from the filename minus its extension, followed by "%". So "Road" matches "Road Trip.m3u" as well as "Road.m3u". I am narrowing that pattern to the base name followed by ".%", so only files sharing the whole stem are replaced. A bare prefix no longer counts.

In the same updater, the pre-Q branch points at the audio media collection in two places: when writing a playlist and when listing playlists. It should point at the playlists collection in both. The insert paths also leave a pending row behind if the write fails. I am deleting that row in the catch blocks and putting the output streams in try-with-resources. I am also closing the cursors that are returned early.

For the test, I extend the existing scenario rather than write a new one, because the state builds up naturally over one connection. After the first song, I send the same song and bytes again, then assert that the audio table holds exactly one row in total. After "Road Trip.m3u", I send "Road.m3u". The order matters: the shorter name has to come second, so that its clean-up would be the one to hit the longer name. I then assert that the playlists table holds two rows, next to the existing exact-path check on "Road Trip.m3u".

The malformed-command case gets a test of its own. The client sends {"command":"delete"} with no other fields and expects `readLine` to return null, meaning the server closed that socket. A second client then asks for the version and must get "ok". I set a socket timeout of 10000 ms on both clients, so that a server that hangs fails the test instead of blocking it. The new assertion needs the `assertNull` import. How the service handles a missing field still needs a look, so that the failure stays within that one connection's handler.